The car coin promote screen sets up its title bar with bare numbers: a title style of 1, a right action of -1, and back-press arguments of 0 and -1. Nobody reading it can tell what those mean. The setup should state its intent by name and behave exactly as it does now.

In CarCoinPromoteFragment, the setup block shows the title, hides the second title and sets the title text. It then calls setTitleStyle(1), setRightAction(-1) and setOnBackPressedAction(0, -1) on the activity. These literals hide their meaning, and they would silently diverge if the activity ever renumbered its options. FragmentActivityBase probably already declares named values for them, and I still need to confirm that. I expect 1 to be TITLE_STYLE_BLACK, -1 for the right action to be NO_RIGHT_ACTION, 0 to be BACK_PRESSED_ACTION_BACK, and the second -1 to be NO_BACK_ACTION. I also need to check that each constant's value matches the literal it replaces.

I'll refer to those constants through FragmentActivityBase instead of defining local copies, so there is one source of truth. Only the arguments change. The setTitle and setBackBtnVisibility calls stay as they are. Other fragments using the same literals could get the same treatment, but I'm leaving them alone here. There is no behaviour change. If anything, a test should confirm the title bar still shows the black style, with no right action and a normal back press.